The sign-in-by-email presenter still uses the old name for the presenter's disposable container and the old analytics profile call. A shared rename of presenter bases and the analytics API is under way, so this presenter no longer fits it. It should be brought in line so it keeps compiling, and so login still reports the user's profile to analytics as before.

In SignInByEmailPresenter, three Rx chains (onGetPasswordClicked, signInByEmail and replaceToProfileMenu) are added to `disposables`. On a successful email login, the profile is reported through `analytics.setUserProfile(profileGlobal)`. Other presenters in the project are being moved to a `compositeDisposable` member, for example BonusCardPresenterDelegate, DateTimePickerPresenter and SetNewPasswordPresenter. The analytics profile call is becoming `trackProfile`, and ProfileGlobalFetcher and BonusRegistrationPresenter already use that name. So the old names here probably no longer resolve, and this file has to follow.

The fix is a pure rename. I'll switch the three `disposables.add` calls to `compositeDisposable.add` and replace `setUserProfile` with `trackProfile`. Everything else stays as it is: the loading-progress handling, the other analytics calls around login, the prefs update and the sync flag. I won't add a local alias for the old name, since the point is a single naming across presenters. I still need to check that `compositeDisposable` is cleared in the base class's onDestroy. A test should pin down that a successful `authorize` still calls `trackProfile` with `profileGlobal` and hides progress only on error.